On the "want to know" inbox, the empty state's random-match button (empty_btn3) should start a random match. For a man who still has free matches and has allowed the camera and microphone, a real tap on it should open the match screen (MissionMatchActivity). Nothing currently proves this works for an actual finger, so a broken or covered button could go unnoticed.

WantToKnowActivity already shows an empty state with empty_btn3 once the inbox loads. Whether tapping it reaches the random match for a male account with free matches still needs a look, since it probably depends on the account's sex, its freeMatches count and the camera and audio permissions. A test that calls performClick would pass even if the button had no size or sat under another view. So I want to send a real tap through the window. HomeLiveFragmentTest is getting a touch helper for the same purpose on the live tab: it asserts the view has width and height, hits its centre through the decor view with a down and an up event, then idles the main looper. I'll reuse that helper rather than write a second one.

The test creates a backend account with sex 1 and freeMatches 2, signs in and grants CAMERA and RECORD_AUDIO. It builds the activity, runs the host long enough for the inbox to load, and checks that empty_btn3 is visible. Then it taps the button and asserts that the next started activity is MissionMatchActivity. Women, accounts with no free matches and denied permissions probably take other paths. They are left for later tests.